Text styling in the app's composables is reached in two different ways. Some screens call style helpers on an object that takes the typography as an argument, and this collapsible rich-text block imports style properties from a separate textstyles package. We want a single way to get a text style from the typography across all views, with title text using the shared header style, so that styles are defined in one place and stay consistent.

Right now the expandable rich-text block imports bodySize14, bodySize15, captionSize11 and titleStyle from a textstyles package and reads them as properties on typography. Other views, such as the feedback module, the checkout items and the generic empty state, instead call methods on an app.media TypographyStyles object, passing typography in. That gives us two parallel sources for the same named styles, and they could drift apart.

I'm moving everything to the app.media extensions that are called on the typography: typography.headerStyle(), bodySize14(), bodySize15(), captionSize11() and so on. I'm not keeping TypographyStyles as the shared entry point. The receiver form reads the same way at every call site, and it keeps the existing typography.x shape in this file apart from the parentheses. The title in this block moves from titleStyle to headerStyle, the same as the other views where TypographyStyles.titleStyle becomes headerStyle(). Because those title styles are now one style, that merge is deliberate. I should still check visually whether titleStyle and headerStyle looked the same.

The textstyles imports have to go. Each usage here becomes a function call: the title, the optional header text, the clamped body text that drives hasOverflow, and the uppercase show-more/show-less toggle. The other files already have their TypographyStyles imports swapped for the individual app.media imports. The remaining files still have to be moved over before textstyles and TypographyStyles can be removed. A screenshot test of this block, both collapsed and expanded, should pin down that the sizes match the old ones, especially the line-limit overflow behaviour.